Crash reports have three gaps. The database backup copy can leave file handles open if the copy fails partway through. The logged crash bundle leaves out the caller-supplied info text. Stack-trace logging breaks or garbles output when that info text contains format characters. Reports should be complete and robust, and copying should never leak open files.

In the backup path, `CrashReporter` opens `FileChannel`s on a `FileInputStream` for `currentDB` and a `FileOutputStream` for `backupDB`. It calls `transferFrom` and then closes both channels by hand. If `transferFrom` or `src.size()` throws, or the second stream fails to open, neither close runs and the handles leak. I'll put both channels in one try-with-resources so they close in reverse order whatever happens. That is tidier and more complete than adding a finally block with null checks. The copy still happens in one transfer from position 0.

The bundle carries IPv4, IPv6, contactId and message, but not the info string. A `truncatedInfo` value is probably computed nearby through `truncateInfo`, so I'll add it under an "info" key, prefixed with "" the same way its neighbours are so a null becomes "null". In `logStackTrace`, `info` is concatenated into the format string passed to `Logger.e`, so a stray `%` in it gets read as a format specifier. I'll pass it as an argument under "%s". A test should log info containing "%d" and check it appears literally.